The notification feed's partial refresh for kind-7 content still reads the content's "mode" and calls the old live-status and live-details hooks on the content view. Those no longer match the content model and view API that the app is moving to. The adapter should use the current API so kind-7 items keep their quick, animation-free refresh.

Right now, when a partial bind runs in NotificationFeedAdapter, it checks `getContent().getMode() == 7`. For a match it calls `updateLiveStatus` and `updateLiveDetails` on the holder's contentView. Every other item goes through `updateContent(content, position)`. Neighbouring adapters and views are being moved to renamed accessors at the same time. So this branch should ask for the content's type instead of its mode, and call the view's `onMute` and `onArchive` hooks. I want to keep the split itself. Sending kind 7 through `updateContent` would be simpler, but it would bring back the update animation this path is there to avoid.

The main risk is meaning. I still need to confirm that `getType()` returns 7 for the same items `getMode()` did, and that the two new hooks do the light refresh the old ones did. Otherwise kind-7 items would quietly change how they behave. The comment above the branch still talks about mode and live status, so it probably needs rewording too. A test should check that a partial bind on a type-7 item calls both hooks and never `updateContent`, and that other types still get `updateContent` with their position.